On the My Collect screen, the activity's broadcast receiver is never unregistered when the screen closes, so it leaks and can keep receiving broadcasts after the activity is gone. Separately, tapping the header's right label before the collection list has loaded crashes the app. Both should be handled cleanly.

MyCollectActivity registers mBroadcastReceiver somewhere, probably in onCreate, though I still need to confirm where. It has no matching unregister, so the receiver outlives the activity. That leaks the activity and lets the receiver run against a destroyed screen. I'm adding an onDestroy override that calls unregisterReceiver(mBroadcastReceiver) before super.onDestroy(). That pairing only holds if registration happens exactly once per instance and unconditionally. If registration is conditional, the unregister call would throw IllegalArgumentException, so I'll check the registration site.

In onClick, the tv_head_right branch toggles edit, select-all and select-none by reading the label text and then working through mAapter. mAapter is probably only created once the collection request returns, so an early tap dereferences null. A plain break when mAapter is null is the smallest guard. Disabling the label until data arrives would mean touching the network callback as well. A test should tap the right header before loading finishes without crashing, and should finish the activity without a leaked receiver.